The highscore load and save code in GameData is hard to read because its local variable names say nothing about what they hold. The name tmp holds a byte array in one method and a ByteArrayOutputStream in the other, buffer names a DataOutputStream, and stuff holds the bytes of each record. In randomInt, mask holds the remainder of the random number, not a mask. I want these locals renamed so each name matches its contents. The stored data, the record order and the results of randomInt must not change, so existing saved highscores keep loading.

The load method fetches record 1 into a byte array called tmp. It reads playerLevel and the other stats from it, but only when loadStats is set. It then reuses tmp for record 2, which holds the ten scores read as ints, and again for records 3 through 12, which are decoded into highscoreNames with the platform default encoding. The save method writes in the same order. Three ints go into one record, ten score ints into the next, then one record per name. There, though, tmp is the ByteArrayOutputStream, buffer is the DataOutputStream wrapped around it, and stuff is the extracted byte array. So the same name means a byte array in one method and a stream in the other. In the save method, buffer names the writer rather than the bytes.

The need is readability, not behaviour. I will call every byte array that goes to or comes from the record store record, in both methods. In the save method the output stream becomes bytes and the DataOutputStream becomes out, which mirrors the existing in on the load side. In the load side I leave buffer as the InputStream name because it already fits. I could rename more widely, for example the fields or the record indices, but that would spread the change beyond local naming. Renaming only locals keeps the change within each method.

In randomInt, mask holds random.nextInt() % i. The expression that follows takes the absolute value with a sign-bit trick, and the real mask there is value >> 31, not the variable. Calling the variable value removes that confusion. The arithmetic stays identical. The result is still 0 to |i|-1, and i still must not be 0, as the comment says.

Scoping needs care. In the load method, one InputStream buffer is declared inside the if (loadStats) block and another after it. They are separate block scopes, and that stays legal. I need to confirm that no other local, parameter or field named record, bytes, out or value is shadowed in these methods. If one exists, the rename could silently bind to the wrong thing. The compiler should catch clashes between locals but not shadowing of a field, so that still needs a look. The close calls have to follow the renamed streams, out first and then bytes, in the same order as before.

Since nothing should change behaviourally, a test should pin down the round trip. Save known stats, scores and names, then load them back with loadStats both true and false. The stats, all ten scores and all ten names should come back as written, with records still in positions 1, 2 and 3 through 12. For randomInt, a test with a seeded or repeated call can check that results for positive and negative i fall in 0 to |i|-1.